In the payment list adapter, the view holder for the card-number row at the end of the list has a numbered name that says nothing about what it holds. Anyone reading getExView has to look up the class to learn that it wraps the card-number EditText. I want the holder type, and the local variable that refers to it, to have descriptive names, with no change in behaviour.

Today getExView chooses a layout by item view type. The OTHERS_TYPE rows use ViewHolder, and the END_TYPE row inflates pay_list_item_no and stores its single EditText, pay_list_item_no_edit, in a static nested class named ViewHolder2. The local variable is holder2. The editText receives mList.get(position).paymentTypeName. The "2" only tells you it was the second holder someone wrote. So I'll rename the class and the variable to reflect that the row is for a card number, CardNoViewHolder and cardNoHolder. The field editCardNo already reads well, so I leave it alone. I also keep ViewHolder as it is, because the rename is meant to be narrow, and renaming both would make the change larger without much gain.

The class is private in practice, a package-level static nested type used only here, but I still want to search the project for any other reference to ViewHolder2 before I finish. The cast in the convertView.getTag() branch has to change along with the setTag call, or the adapter will not compile. No logic changes, so testing only needs to confirm that the END_TYPE row still inflates, recycles and shows paymentTypeName.